The setup code in the favorite detail fragment is hard to follow because several local variables have names that say nothing about what they hold. One is called `super_` even though it is an ordinary local, and the same name holds a view binding in one method and a view model in another. Others are numbered, like `viewModel2`, `viewModel3`, `liveData3` and `super2`. Please rename these locals to say what each one holds, so the flow of list setup, id observation and button wiring can be read at a glance. Behaviour must not change.

In the fragment's setup, the adapter is created and the binding is read into a local named `super_`. Its `secondView` is cast to the RecyclerView. Further in, `viewModel2` is fetched so its `idLiveData` can be observed with a `FavoriteDetailHandler` (tag 2). Then `viewModel3` is fetched to build `liveData3` with `Transformations.switchMap` and a `FavoriteCurrencyFlowMapper`, which is observed with handler tag 3. After that, the binding is read again as `super2` so the button can be taken from `firstView`. In the symbol-handling method, the else branch stores a `FavoritesViewModel` in another `super_` and launches a `ReadLastKeyCoroutine` on its scope.

None of these names tells the reader what the local holds. `super_` is the worst: it looks like a keyword-related reference, and it means a binding in one place and a view model in the other. The numbered names suggest the values differ in type or origin when they don't. `viewModel2` and `viewModel3` both come from separate calls to the same `getViewModel()`. `super_` and `super2` both read `this.binding`. Reading the code means tracking numbers instead of meaning.

I'll name each local by its role. The first binding read becomes `listBinding`, because it supplies the RecyclerView. The second becomes `buttonBinding`, because it supplies the MaterialButton. The view model used to observe the id becomes `idViewModel`, and the one feeding the switchMap becomes `listViewModel`. The switchMap result becomes `currenciesData`, and the else-branch view model becomes `favoritesViewModel`. I could merge the repeated `getViewModel()` calls or the two binding reads into one local, which the code almost invites. I'm not doing that here. Each binding read has its own null check, and the second one runs inside a nested scope after observers are registered. Folding them together would change when `binding` is read and could change behaviour if it were cleared in between. Keeping every call and every null check where it is keeps this a pure rename.

The edge cases are about scope. Each new name must not shadow or collide with a field or outer local. `listBinding` and `buttonBinding` sit in nested blocks, and `adapter`, `binding`, `live`, `owner`, `callback` and `fragLambda` stay unchanged. In the else branch, `favoritesViewModel` must differ from the `viewModel` in the other branch. Every use of a renamed local must be updated: the casts, the `switchMap` arguments, the `observe` call and both uses in the coroutine launch. Since these are method-local, nothing outside this file depends on them.

A test would only need to confirm that behaviour is unchanged. After view creation the RecyclerView gets the adapter, the id and currency-list observers are registered on the view lifecycle owner, and the button is wired. The else branch of the symbol path should still launch the last-key read on the IO dispatcher. Existing coverage of the fragment, if there is any, should pass without edits.